The shared ad-state holder has cryptic names: the class is c_2, and its fields are d, c, e, a, b_4 and f. That makes the click, showing and request-count logic across the ad listeners hard to read and maintain. Give the class and its fields names that say what they mean.

BannerAdListener's onAdClicked sets c_2.d = true in all three mode branches. The same flag is set by AdViewListener and InterstitialContentCallback. AppOpenAdManager.onStart reads it and clears it, so a click suppresses one foreground app-open ad. Nothing in the name d says that, so I am renaming the class to AdsHelper. In this file, d becomes adClicked. Elsewhere, c becomes interstitialShowing, e becomes outsideScreenOpened, a becomes gatedNavigationCount, b_4 becomes interstitialRequestCount, f becomes preferences, and the accessor e() becomes getAdsResponse().

This is a pure rename, so behaviour must not change. In this file only the import and the three assignments move to the new names. The branches stay separate as they are, because merging them is a different change. Every other user has to switch too: the other listeners, AppOpenAdManager (including its comment about which flags reset), and the tests that reset and assert these statics. The existing tests should still pass with the new names. They cover the request count staying at 1 after a failed load and interstitialShowing toggling around the gate.